The scheduled ACH transfer request now reports its number of installments as getInstallmentCount() instead of getTotalInstallment(). AchTransferParamsBuilder still calls the old accessor, so it no longer fits the request type. It should keep filling TOTAL_INSTALLMENT correctly from the renamed accessor.

Right now AchTransferParamsBuilder puts RecurringServiceField.TOTAL_INSTALLMENT from request.getTotalInstallment(). The scheduled-payment base class names that value installmentCount and exposes getInstallmentCount(). It has no getTotalInstallment, so this call probably no longer compiles against the request type. The wire field name stays TOTAL_INSTALLMENT, because only the Java accessor moves. I am not adding a getTotalInstallment alias to the base class. RecurringPaymentMapper and InstallmentPaymentMapper are being moved to getInstallmentCount, and to getStartDate where needed, so this builder should match them. It already reads getStartDate(), so the installment accessor is the only change here.

The field is an Integer and may be null. It is passed through as before, so nothing about null handling changes. Other callers of getTotalInstallment elsewhere in the project still need a search. A test should build a request with a known installmentCount and assert that TOTAL_INSTALLMENT carries that value. The test should also check that frequency, start date and the separator-stripped account fields come out as they did before.